Tidy up the audio player screen in Audio366061. Its menu setup, phone-availability check and volume-stream setup pass raw numbers and strings to Android APIs. The share menu item also has a nested null check that is redundant and sets the show-as-action flag twice. The code should read the same way as the sibling audio screens already being tidied. Behaviour must not change, and readers should not need to know what magic values like 2, 3 or "phone" mean.

In the options-menu setup, when showShareAction is true, I look up the share item and check it for null. I then call setShowAsAction(2), check the same item for null a second time, call setShowAsAction(2) again, and set the share icon. The inner check can never fail and the second call does nothing new. isPhoneAvailable calls getSystemService("phone"), and the screen setup calls setVolumeControlStream(3). A comment explains that 3 is the music stream. The other audio screens are getting the same flattening of their share-menu blocks, so this one should match.

I'll collapse the share block to a single null check. It sets the show-as-action flag once, using MenuItem.SHOW_AS_ACTION_ALWAYS, and then sets the icon. I'll swap "phone" for Context.TELEPHONY_SERVICE and 3 for AudioManager.STREAM_MUSIC. That needs an import for android.media.AudioManager, and I'll shorten the comment now that the constant explains itself. These named constants carry the same values as the literals they replace, so behaviour is unchanged. I'll leave the getPhoneType() == 0 comparison alone to keep the change narrow, though it could use a named constant later. I should confirm that Context is already imported in this file. A test should check that the share item shows as an action with the share icon when sharing is enabled and is removed otherwise, and that the volume keys adjust the music stream on this screen.